On the quick-claim driver info screen, the insurance photo should count whenever the camera writes the picture to the place it was asked to, whatever else the camera sends back. Many camera apps return an intent along with their result, but every photo test today has the camera answer with nothing. So nothing shows whether such a photo is accepted and lets the driver move on to the other party's details. That path needs to be covered, and it has to work, because on those phones the claim cannot go forward otherwise.

Today `takePhoto` taps the photo area and waits until the screen launches an `ACTION_IMAGE_CAPTURE` intent. It then writes a picture to the file named by `EXTRA_OUTPUT` and delivers `RESULT_OK` back to the screen through `receiveResult` with a null data intent. Every photo in the suite therefore goes down the path where the result carries no data. Real camera apps often return a non-null intent even when an output file was given. That intent usually has no data URI. If the screen's result handling branches on `data != null`, for example by treating it as a gallery pick and reading `getData()`, the photo would probably be dropped or the handler would fail. Whether the screen does this still needs a look in its `onActivityResult`, but the test should guard the case either way.

I make what the camera answers a field of the test, `cameraReply`, and pass it to `receiveResult` in place of the hard-coded null. A parameter on `takePhoto` would force me to touch every existing call site. JUnit builds a fresh instance for each test, so the field starts out null and the existing tests keep exactly their current behaviour. Only the new test sets it, to an empty `Intent`, which is the common form: non-null, with no URI.

The new test walks the usual flow. It reports, submits, reaches `QuickDriverInfoUI`, picks entry 1 from the list, and types a plate and a licence number. It then takes the insurance photo through `layout_my_insurance` with the camera answering an intent. After tapping `bu_next`, it asserts that `et_other_mobile` is shown, which pins down that the photo was accepted and the screen moved on. If the screen turns out to mishandle this reply, its result handling will need fixing too.